Our background-job tests cover only the happy paths. A USB kitchen ticket is checked only for the case where the user allows the device. A held line is checked only for the case where its order still exists. Nothing pins down what happens when Android refuses the USB printer: no bytes should go out, and staff should see the usual connection-error toast. Nothing pins down what happens when a held line's order has gone missing: the job should be retried later, not marked finished, and nothing should be delivered. I want both behaviours covered so regressions are caught.

The existing USB test does everything in one body. It inserts a USB printer entity with id 3 and address "4B8:202", and builds a fake device with one bulk OUT endpoint. It registers the device with the shadow UsbManager and asks the ticket service to print an order whose detail points at printer 3. Then it broadcasts the USB_PERMISSION intent with EXTRA_PERMISSION_GRANTED hard-wired to true. Last, it waits for "Mango Sticky Rice" to appear in RecordingUsbConnection's output and checks that the output starts with ESC @. A denied case needs the same setup with a different answer, so copying the body would be the obvious route. I would rather split it into two private helpers. One prepares the ticket and returns the UsbDevice. The other sends the permission broadcast with an allowed flag. Both the allowed and the denied test then read as one line plus assertions.

The permission helper should also idle the main looper after sending the broadcast. The receiver that reacts to USB_PERMISSION probably runs on the main thread. The toast it shows on refusal has to have been posted before I can read it through ShadowToast.getTextOfLatestToast(). In the allowed case this idle does no harm, because that test still polls with waitFor until the bytes arrive.

There is a shared-state problem. RecordingUsbConnection keeps its ByteArrayOutputStream in a companion object, so the bytes outlive a single test. Once two tests use this shadow, the denied test could see "Mango Sticky Rice" left over from the allowed one, depending on order. I'll add a synchronized clear() that resets the stream, and call it at the start of the setup helper so every USB test starts empty. The denied test then asserts an empty string for sent(), and that the latest toast equals app.getString(R.string.connection_error). That needs the R import. One caveat: the empty-output check runs right after the looper is idle. If any writing happened on another thread it could in theory land later. Since the refused path should never open the connection, an immediate check is reasonable.

For the held line, the existing test checks that an order with details and a print task gets cleaned up. The missing case is a SyncWorker whose input names order 99, for which nothing exists. I'll initialise the test WorkManager with app.workManagerConfiguration, enqueue a one-time request carrying OrderId 99, an OnHold time and PrinterId 3, and wait for the result. The behaviour I expect is a retry: state back to ENQUEUED after one run attempt. I also want to assert that the received fixture has not completed, which probably means nothing was printed or sent.

The wait condition needs care. If I waited only for "ENQUEUED with one attempt" and the worker instead succeeded or failed, waitFor would spin until it times out and give a poor message. So I'll wait for either a finished state or runAttemptCount == 1 with ENQUEUED. Then I'll assert ENQUEUED, so a wrong outcome fails quickly and clearly. Before the first run the state is ENQUEUED with zero attempts, which the condition correctly does not accept.

Together these tests fix three things. A refused USB device produces no output and shows the connection-error toast. An allowed device still receives an ESC @ initialised ticket containing the dish name. A held line for a vanished order is left for another try rather than dropped, and nothing is delivered.